The main screen's navigation bar (Главная, Общение, Профиль) stays drawn over pages that belong to no tab, such as a watch room or settings. In a room it covers the chat's «Сообщение» field. Those pages should take the whole screen without the bar.

In MainNavContent, both branches draw the navigation unconditionally. The rail branch calls NavigationComponents.NavigationRail and the other calls NavigationTabs. Each gets showTopBar, but it is only passed down as a parameter, and the bar is rendered whatever its value. MainContent sends true in that slot today. It will instead compute showBar: the bar shows when there is no back-stack entry yet, or when graphOf finds the top destination inside one of the five tab graphs. When it is false, I want the bar not composed at all, so the page gets its room. I could hide it inside NavigationComponents, but that code probably uses the flag for something else. A plain if around each call is the narrowest step.

The composer.r(false) group close must stay outside the guard so groups still balance. rightCallback's n0 also stays as it is. A test should open mediahub://room/<code>, see the room title and «Сообщение», and wait until none of Главная, Общение or Профиль is on screen.